The logout flow in SessionApiImpl still asks the old gesture helper whether gesture unlock is enabled. Other screens such as the main page and the launch page now read a single gesture settings store. Logout should use that same store so every screen gives the same answer.

Today the logout path in SessionApiImpl calls GestureUtil.isGestureEnabled() to decide whether to fetch the server's enablegesturepassword flag before reporting success. When gesture unlock is off, logout succeeds at once. The class also imports GestureSettings from app.gesture. MainActivity and InitActivity are being moved to GestureSettings in app.ui.lock.gesture and its isEnabled() method. If this class keeps calling the older helper, logout could probably disagree with the launch and main screens about whether gestures are on.

So I switch the import to app.ui.lock.gesture.GestureSettings and make the check GestureSettings.isEnabled(). The branch body stays as it is, and token and user info are still not cleared here. GestureUtil is still imported and used elsewhere, so I leave that import alone. It still needs a look whether the old app.gesture package has any other callers. A test should pin down both paths. With gestures enabled, logout waits for checkEnableGesturePassword. With gestures disabled, logout succeeds straight away.